The general-config manager on ServiceManager is exposed as `saveHandler`. It only parses and serves the remote general config and saves nothing, so the name misleads anyone reading call sites. Expose it under a name that says what it is, and have every caller use that name.

ServiceManager holds a GeneralConfigManager in a property called `saveHandler`. The only thing `saveData` does with it is pass the JSON string to `parseGeneralConfig`. Callers then read remote flags through it: strong parental moderation, the UMP consent switch, and the full-screen ad cycle. The name suggests persistence, which makes the parental-gate checks in MainMenuScene hard to read. Renaming the property to `generalConfigManager` matches its type and the sibling managers next to it, such as `linksConfigManager` and `rateLimitsManager`. I prefer this to a comment or an alias that keeps the old name alive.

Because the property is a Kotlin `val`, Java callers reach it through its getter. So MainMenuScene has to change from `getSaveHandler()` to `getGeneralConfigManager()`, both where the cart icon is chosen and in `checkParentalControl`. The Kotlin callers also change: UnlockDialog, PauseDialogScreen, GameSettings and ConsentChecks. The `saveData` method name itself probably still deserves a later look. Nothing changes in behaviour, so the real check is that the project compiles with no remaining reference to the old name.